Nothing currently checks what the Webtex parser does with an empty style group placed after a symbol, as in "x \mathbf{}". We want a test that guarantees the preceding symbol stays where it is and is not absorbed, dropped or restyled, with the empty group kept as its own node in the row.

The parser tests already cover array option errors and similar cases. No test covers a style command with an empty argument. An empty group is an easy place for a regression: a style handler with nothing inside its braces could reach back and take the previous sibling as its target, or collapse the group and shift the row's children. I am not touching the parser itself, so this work only pins down how it behaves now. I expect that behavior to be an empty argument placeholder, though the test will confirm it.

The test parses "x \mathbf{}" with no host context. It asserts that the first child of the row still has the text "x" and that the second child is an ArgumentNode, meaning the empty group shows up as an empty argument slot and is not merged into the x. That means importing ArgumentNode from the layout2 package. I keep the assertions to child positions and node type, so the test does not depend on details of how styling is applied.